The shop-visit screens still use a local copy of `SeekShopResponseInfo` in the site bean package, while the seek-shop request type already comes from the shared `com.jd.las.jdams.phone.info.seekShop` package. The response type should come from that same shared definition, so the app and the backend contract stay in step.

This activity imports `SeekShopResponseInfo` from `com.jd.mrd.jdhelp.site.bean`. The request side, `SeekShopRequest`, already comes from `com.jd.las.jdams.phone.info.seekShop`. Keeping a separate app-side response class lets the two drift apart. It can also cause type mismatches wherever the list from `SeekShopPageResponse` is handed to the adapter or read by the activity. I point the import at the shared class and keep the code that uses it as it is. This assumes the shared class has the fields and getters the detail screen reads, which I still need to confirm.

The change has to be made everywhere at once. `SeekShopPageResponse` holds the list and must import the shared type. So must `ShopVisitDetailAdapter`, the request-control class and the list activity. If any one of them still refers to the old bean, the build will fail on mismatched generics. After that I should check whether the local bean class has any users left before deleting it. A test should check that a seek-shop response parses into the shared type and that the detail screen shows its fields.